On the discover screen, tapping the "交警爆料" (police tip-off) entry does nothing, even though the entry and its red notification dot exist. Tapping it should open the police tip-off screen and clear its red dot, the same way the traffic radio and travel diary entries work.

FoundFragment's onClick switch handles the other discover entries. For found_traffic_radio it hides the red dot, points the shared intent at TrafficRadioActivity and calls startActivity. There is no case for R.id.found_police_broke, so the tap falls through the switch and nothing happens. The field found_police_broke_red is already used by the fragment, probably to light the dot when a push arrives, so the only missing piece is the click handling. I will add a case that copies the existing pattern: hide found_police_broke_red, set the intent's class to PoliceBrokeActivity, start it, and break. This keeps all the discover entries uniform instead of adding a separate listener.

I still need to check that found_police_broke has this fragment registered as its click listener. I also need to confirm that PoliceBrokeActivity exists and is declared in the manifest; if it is missing, the import will fail or startActivity will crash. A Robolectric test should click the entry, then assert that the next started activity is PoliceBrokeActivity and that the red dot is GONE.